The icon drawing classes build their outlines through a shared path helper whose class and method names (a_2, p, and siblings such as z and l) say nothing about what they do. Anyone reading a shape such as the glyph icon's outline, inner shape or stars has to open the helper to learn whether a call moves, draws a line, adds or subtracts. The helper should have descriptive names at every call site across the icon classes, so the geometry reads clearly and is easier to maintain. The drawn output must stay exactly the same.

In this glyph icon most straight segments go through a_2.p(size, fraction, rect.top, path, x). The x argument is always built inline, as rect.left + size times some fraction. The curves next to these calls (path.quadTo with rect.top + size * fraction as the y value) suggest that p probably appends a lineTo to the path at that x and at a y of rect.top + size * fraction. The helper's body still needs a look to confirm this. The same call pattern draws the outer outline, the inner outline, the filled inner shape, the three eight-point stars and the body built in the method that ends with path.close(). PathHelper.moveTo starts each contour, and DrawHelper.lineToAndClose closes each star.

The problem is the name, not the behaviour. The existing comments carefully explain what each fraction means, for example that the inner outline sits 0.03·innerWidth left of the filled shape, which starts at 0.34. The calls that carry those numbers, though, say nothing about what they do. The same helper class also has other methods with equally unclear names: z is used as a subtracting counterpart in the curved leaf icon, and l in the leaf icon's colour switch. So this is a naming problem across the whole helper class, not a local one.

I plan to rename the class to SharedHelpers and p to lineToMulAdd. That name describes the operation: a lineTo whose y is the base plus the size multiplied by the fraction. It also fits the existing DrawHelper names such as moveToMulSub. By the same scheme, z becomes lineToMulSub and l becomes drawAndStartColor. I keep the package, the parameter order and the argument types as they are. Reordering the parameters to something more natural, for example x first, would be tempting. But it would mean rewriting every one of the many coordinate expressions here and in the other icons, and a single swapped float would quietly distort a shape. A rename alone keeps each call site a one-token edit.

Every caller has to move together. Some files import the class, like this one, ArcIcon3, HalfRingIcon, DropIcon8 and LeafIcon10. Others use the fully qualified name inline, such as CircleWaveIcon, LockIcon and LeafIcon26. An import-only search would miss that second group, so I also search for the qualified name. Further icon classes beyond these probably use the helper as well, and the compiler will flag any call I miss. There are no overloads or reflection lookups that I know of, but that needs a quick check before removing the old names.

Edge cases are few, because the arguments are passed through unchanged. Negative offsets like centerX - innerWidth * 0.4f, fractions above 1 such as DropIcon8's 1.88f, and repeated points like the duplicated 0.26 y values in the glyph body all keep the same meaning. Their order relative to path.quadTo, path.close and canvas.drawPath also stays the same, so the contours and their closing are unaffected.

For testing, I want a small unit check on the helper. Given a base, a size, a fraction and an x, lineToMulAdd should append a line to x at base plus size times fraction, and lineToMulSub should use base minus size times fraction. Beyond that, rendering this glyph icon and a few of the other icons at a fixed innerWidth, before and after the change, should produce identical bitmaps. That pins down that nothing but the names changed.